Collection summaries and milk quality results are stored in local soups named after their sync names rather than their Salesforce object names. The rest of the app reads records by object name, so these records cannot be found after a sync. They should be stored under their object names.

Right now CollectionSummarySync and CollectionSummarySync2 pass "CollectionSummaries" as the soup name, and BelraLixSync and NewFarmBelraLixSync pass "MilkQuality". The local reads, such as the new summaries query in GetDataFromLocalDB, probably look up the soup by the SObject name through a SUMMARIES constant. With the current soup names they would read an empty or missing soup. The fix is to pass "Collection_Summary__c" and "Milk_Quality__c" as the soup names. The sync names "CollectionSummaries", "NewFarmCollectionSummaries", "MilkQuality" and "NewFarmMilkQuality" stay the same, so sync state keyed on those names carries over. I do not rename the readers to the old soup names, because the object name is the convention the other repositories appear to follow.

Existing installs may still have data in the old soups, so I need to check whether cleanup or a resync is required. The farm sync test currently loads summary "a0C000000000003" from "CollectionSummaries". It should load from "Collection_Summary__c" and still assert Farm_ID__c "F3".